The mode-switching tests tap the first cell of the more-modes grid and expect night mode, but the grid no longer puts night mode first, so the tests pick the wrong mode. There is also no test that a user who has switched to night mode can use the grid again to get back to beauty mode. The tests should match the real grid and cover that return trip.

Both existing tests in SwitchModeTest open the grid with openModeGrid, call performItemClick on child 0, and then wait for NIGHT through waitForMode. As far as I can tell, the grid now shows three modes, with beauty in the first cell and night in the third. If that holds, tapping child 0 selects beauty, and waiting for "nightshot" can never pass. I still need to confirm that order in the code that fills the grid. Since nothing else is changing, the fix is to point both taps at index 2, passing 2 for both the position and the id, as the current calls do with 0. I'm keeping the taps by index rather than looking cells up by label, because that keeps the existing helpers and style.

The new test launches the activity, switches to night, and then reopens the grid. Reopening matters because the grid from before the switch may be stale. The test asserts that the fresh grid has exactly three children, so a change to the number of modes in the grid fails at that check with a clear message instead of inside a mode wait. It then taps child 0 and waits for BEAUTY, added next to NIGHT as "beautyshot". This pins down two things: the grid is still offered while in night mode, and leaving night for beauty actually completes.